Layout code across the app builds LayoutParams with bare numbers like -1 and -2. Readers have to know or look up that these mean MATCH_PARENT and WRAP_CONTENT. Make the intent readable at the call site, with no change to how anything lays out.

In the visa product list, the sort and filter tabs go into filterContainer with LinearLayout.LayoutParams(0, -2, 1). A comment above explains that this means width 0, weight 1 and WRAP_CONTENT height. The comment is the only thing making -2 readable, and the same habit of bare numbers shows up in the hotel order detail, date picker, railway seat view and local life screens. I will use the named constant LinearLayout.LayoutParams.WRAP_CONTENT for the height. The 0 width and weight 1 stay as they are, because 0 really is a pixel size there and is the usual pattern for weighted children.

The values are identical, so behaviour cannot change, and I don't need a conditional or a helper. A small wrapper factory would hide intent just as well, so I prefer the framework constants. The comment still holds. A test only needs to confirm both tabs still split the width evenly and keep their wrapped height.